Several report tests in the robno test suite each carry their own copy of the same loop. It checks that the first row of the handed-over table holds the expected column=value pairs, comparing numbers within a tolerance and everything else as trimmed text. They should share one check, so its behaviour stays consistent and changes only once.

In RobnoPrometIzvjestajiTest, when aVrijednosti is not null, the test splits it on commas and then each pair on "=". It looks up the column with findColumn and reads row 0. If the value is a Number, it compares as a double within 0.001. Otherwise it compares the trimmed String.valueOf against the expected text, using the pair as the failure message. The same block appears verbatim in RobnoPrometDodatnoTest.vrijednosti, the DodatnoA/B/C, Grupe, DrugiDio and Komitenti tests.

The common parent is RobnoTestBase, which already holds helpers like iznosi. I'll put a static prviRed(table, pairs) there and replace each copy with a call. I'm not reusing vrijednosti from RobnoPrometDodatnoTest, because the other classes would then depend on an unrelated test class. That method becomes a thin delegate.

Each caller that has a null guard on aVrijednosti keeps it. The helper should keep the exact tolerance and the trim, so the existing test expectations keep passing unchanged.